TextSubstitutionValue stores its layout cache in a field whose type is named w54, and hashCode uses the same opaque name. Nobody reading the class can tell what it holds. The type should carry a descriptive name so the class is easier to understand and maintain.

TextSubstitutionValue keeps an original AnnotatedText, a substitution, an isShowingSubstitution flag and a layoutCache field typed as w54. hashCode combines the hashes of substitution and original with the boolean through HashUtils.hashBoolean. It then reads layoutCache into a local of the same w54 type and returns early when it is null. The name w54 says nothing about the role, even though the field is called layoutCache. I'm giving the type a descriptive name, TextLayoutCache, rather than just adding a comment, because every use site then documents itself.

Here the type changes on the field and on the local in hashCode, and the hashing logic stays the same. The type's own declaration and every other file that references w54 probably need the same rename, and I still need to look for those. Behavior should not change, so a test only needs to pin down that hashCode stays equal for equal values, both with and without a layoutCache.